The shared presentation code has been moved into its own module, and some constructor parameters have been renamed. SpecifyIssuesActivity no longer builds against it. It still imports CardSpaceTransformer from the old ui.common package and passes IssueCardAdapter callbacks under their old names. The activity needs to compile against the relocated module while keeping the same behaviour for subtype selection, "other" descriptions and tracking.

Right now SpecifyIssuesActivity imports CardSpaceTransformer from com.norbeto.ui.common. It also builds IssueCardAdapter with three lambdas: onIssueSubtypeSelectedChanged, onIssueOtherDescriptionChanged and onIssueDiscrepancy. The transformer now lives under com.norbeto.presentation.ui.common. The adapter's parameters are now issueSubtypeSelectedChanged, otherIssueDescriptionUpdated and issueTypeIsOther. That last name fits what the callback actually does, which is calling trackIssueTypeIsOther, better than "discrepancy" did. So I only update the import and the named arguments. The lambda bodies keep their current calls to the tracker and presenter.

I don't add aliases or overloads to the adapter to keep the old names. Other callers are already moving the same way, for example DateWithSelection's isSelected becoming selected in the time-block presenters. Keeping two names would only drag out the churn. Since the arguments are named, a compiler error catches any mismatch. The three callbacks take different numbers of arguments, so a mix-up between two of them would not compile, but I still check that each lambda goes to the right parameter. A test should confirm that toggling a subtype reaches presenter.changeSubtypeSelection and trackIssueSubtypeSelectedChanged, that editing the "other" text reaches updateOtherIssuesDescription, and that choosing "other" fires trackIssueTypeIsOther.